The fields on DutyRepository have misleading names. The DoctorApi is held as dutyApi, the RescueFlowApi as alarmApi and the CommonApi as scheduleApi. Readers trip over this when tracing calls. Each field and constructor parameter should be named after the API type it holds, and every caller and test should use the clearer names.

DutyRepository exposes three public API fields, and their names do not match their types: dutyApi holds a DoctorApi, alarmApi holds a RescueFlowApi, and scheduleApi holds a CommonApi. Because the fields are public, presenters reach into them directly. Here MedicalOptionPresenter calls getMedicalOperationTypeList and getMedicalOperationList through repository.dutyApi, so reading it implies a "duty" service that does not exist. ClockOnPresenter makes it worse, since it calls its DutyRepository userRepository and its ProfileService dutyRepository. I want a plain rename, with each field named after its type: doctorApi, rescueFlowApi, commonApi. Behaviour does not change.

Because the fields are public and accessed directly, every reference has to move along with them. That covers presenters, activities such as DrCallPatientActivity and DrHospitalDetailActivity, RescueFlowTest and the constructor parameters. I also swap ClockOnPresenter's field names so each matches its type. Existing tests should keep passing unchanged apart from the renamed accessors. That is the check that nothing was rerouted to a different API.